On the add/edit house screen, the promotional title field can be edited even when the "default" title option is selected. The default title is supposed to be generated by the system, so users should not be able to type over it. The field should only accept input when the custom title option is active and the form is in edit mode. This should hold both when edit mode is toggled and when an existing house's data is loaded.

Right now the method that toggles edit mode enables `etPromoteTitle` whenever `isEdit` is true, exactly as it does for `etDesc` and the other fields. When an entity is loaded, the block that checks `isCustomHouseTitle` sets `titleType` to 2 for custom or 1 for default. It highlights the matching tab and fills `etPromoteTitle` from `houseTitle`. It never touches whether the field is editable, so the field keeps whatever edit state it had before. In the default-title case a user can therefore change text that should stay system-owned.

The rule I want is that the title is editable only in edit mode with `titleType == 2`. In the toggle method I'll combine `isEdit` with that check. In the load block, the custom branch will follow `moreInfoEdit`, which I take to be the screen's current edit flag. That flag still needs a check to confirm it holds the right state at load time. The default branch will always disable the field. The comment above that block says only the tab and `titleType` differ, so I'll update it to mention editability too.

A separate problem may remain. The tab click handlers that switch between default and custom probably also need to update editability, or switching tabs will leave the field in a stale state. I'll look at those handlers. Tests should cover these cases: default title with edit on, where the field stays read-only; custom title with edit on, where it is editable; custom title with edit off, where it is read-only; and loading an entity with each value of `isCustomHouseTitle`.